The string helper in ArmsUtils that callers use as "has text" is named as if it meant "is empty", so checks like the reject reason and withdrawal images in the transaction detail screen read backwards. The helper should be named for what it does, with behaviour unchanged.

In the transaction detail activity, the reject reason is set when ArmsUtils.isStringEmpty(mHistory.getRejectReason()) is true, and llReason is hidden otherwise. The images are split with splitPicUrls only under the same kind of check. Call sites across the app use the helper the same way, so it probably returns true when the string has content. Negated guards such as !isStringEmpty(note) followed by a "not empty" toast are really emptiness checks. Readers get this wrong easily.

I could flip the helper's logic and invert every caller. That touches every condition and risks a missed inversion. Renaming it to isStringNotEmpty keeps every branch exactly as it is and only makes the name match the behaviour. That means renaming the method in ArmsUtils and updating every call site, including the negated ones and the files not in front of me. How it handles null, for example a null getRejectReason(), still needs a look, since several callers pass possibly-null getters. A test should pin down that the helper returns false for null and "" and true for non-empty text. It should also check that the detail screen hides llReason when there is no reject reason.